In the group-chat packet listener, the locals that hold the short conversation-list text and the split voice URL are named tmpBody and val. These names hide their purpose: one feeds the conversation list entry and the other holds pieces of a URL. Rename them so the code reads clearly. Message classification, storage and display must behave exactly as they do now.

When a group message arrives, the listener sorts the body into one of four branches. A body starting with "<img" is an image, one starting with "http" and ending with ".amr" is voice, one starting with "zaltetro_location:" is a location, and anything else is text. Each branch fills two strings. displayBody goes into ChatHistoryDb through addRecord. tmpBody goes into KFConversationHelper.addOrUpdate with "groupchat". For media it holds a short Chinese label, and for text it holds the raw body, while displayBody gets the CNtoFace conversion. "tmp" suggests a throwaway, but the value is really the conversation-list label, so I'm renaming it conversationLabel. In the voice branch, val holds the URL split on "/", and only its last element is passed to getVoiceWritePath, so urlParts is the better name.

This is a pure rename. I'm not pulling the branching into a helper or changing the order of the checks. The comment already says order matters, and a body that matches several prefixes has to keep taking the earliest branch. Both variables are local, so no other file needs to change. No test should see any difference. A check would still confirm that an .amr URL stores the local voice path in the history and "语音" as the conversation label, and that plain text stores the raw body as the label.